The news detail screen misbehaves when the news item fails to load, for example because the network drops or the reply is bad. It tries to fill its views anyway, and tapping Share can crash. Instead, the user should see the connection-failure message and an empty screen, and Share should do nothing.

Right now the result handler in ActivityNewsDetail parses the reply into newsList. A JSONException is only printed, and populateViews() is called no matter what. When parsing fails, or the reply has no items, newsList is empty and populateViews() probably reads a first element that isn't there. Separately, the share menu item passes description to Html.fromHtml before anything has loaded. At that point description is probably still null, which is a crash.

The fix is a check placed just after parsing: if newsList is empty, show a toast with R.string.failed_connect_network, hide mainContent, and return. Checking for an empty list, and not only for the exception, covers both a malformed reply and a well-formed one with no items. The sibling screens show the same toast string. In onOptionsItemSelected, menu_share should break out early while description is null. I'd rather do that than hide the menu item, because it's simpler and covers taps that happen before loading finishes. A test should cover three things: an empty or invalid reply shows the toast and hides mainContent without crashing, Share with no data loaded does nothing, and a good reply still populates the views.